The browser tests carry doc comments that are wordy or say nothing useful. The click helper's description is longer than it needs to be, and the shadow geocoder class has a comment that only repeats its name. The test file should read tighter and stay just as clear.

In BrowserTest, the private click helper has a doc comment that spells out each step at length: it clicks the views, waits until the condition holds, and tells the screen that they started. The helper takes the screen, a Callable<Boolean> condition and the view ids, and it performs a click on each view found by id. The comment is accurate but wordy, so I can shorten it to the same three steps in fewer words without losing meaning. The DeviceGeocoder class is annotated with @Implements(Geocoder.class), which already says what it shadows. Its comment, "The device's geocoder", adds nothing, so dropping it is cleaner than rewording it.

This is documentation only. Behaviour, signatures and annotations stay as they are. Any other tidying belongs with whatever else changes alongside this, not here. No test needs to pin anything down beyond the existing suite still compiling and passing.